Saving items to the local items database has three problems. The existence check before an insert loads the whole record just to see whether it is there. Saving a coded item changes the caller's JSON object. One numeric branch builds an incomplete value fragment. Saving should leave callers' objects untouched and build complete values.

Before inserting a row, the code calls findItemsMap(table, "*", codeEquals(code), null) and compares the result to null. That builds a full map of every column only to answer a yes/no question. I'll query just the _code column with the same codeEquals clause and check getCount() > 0. I'll close the cursor right after reading the count so it doesn't leak. The insert still happens only when no row exists and ensureTable succeeds.

When the item has a "code" key, toItemRecord(item) probably rewrites the object in place. The caller's JSONObject is then altered as a side effect. Passing JsonUtils.copy(item) keeps the conversion local. I still need to check that copy makes a full copy and not a shallow one.

In the numeric branch, the inner else sets value to "" while its sibling branch sets "null , ". That probably shifts or breaks the built statement, so that else should also produce "null , ".

A test should cover three things:
- a second save of the same code does not add a duplicate row;
- the caller's object is unchanged after saving;
- the row for that numeric case has the expected null.